Asking an OmeaType for the same attribute with two different result classes returns the function converted for whichever class was requested first, so the second caller silently gets the wrong type. The key function also ignores the class passed in. Each request should honour its requested class.

Right now the attribute accessor caches converted functions in cachedFunctions keyed only by the attribute name. The first call for a name converts with its clazz and stores the result. Any later call for that name, whatever class it passes, gets that cached object back through an unchecked cast to ObjectFunctionModel<OmeaObjectId, K>. The mismatch probably only surfaces later as a ClassCastException. key(Class<K>) has a related problem: it calls generator().convert(OmeaFunctions.key(pool())) without clazz at all, so the requested type never reaches the converter.

I'll key the attribute cache on the name plus clazz.getName(), joined with ':'. That keeps the existing String-keyed TreeMap rather than introducing a composite key type. For key, I'll pass clazz into convert. cachedKey is still a single field, so a second call with a different class would still return the first conversion. That needs a look, and it may need the same per-class caching. A test should request one attribute as two different classes and check that each result yields values of its own class, and that repeat calls with the same class return the cached instance.